On the second registration step, picking a class from the list can select the wrong class whenever a class has no name. Positions in the class names list used for display no longer line up with positions in the fetched class list. Loading classes more than once also leaves duplicate names in the list. Every position in the displayed names should match the same position in the class list, and each load should replace the previous names.

Right now getallclasses fetches through useCase.getAllClasses, stores response.data in classes, and appends each non-null className to classesArray. A null name is skipped, so every later entry moves up one slot. Any code that takes an index from classesArray and uses it in classList then lands on the wrong class. Nothing clears classesArray first, so each call stacks a fresh set of names onto the old ones. Both problems break index alignment.

I'll clear classesArray at the start of each fetch and add i.className ?: "" so a null name holds its slot as an empty entry. I could filter nulls out of classList instead, but that would change the data other code reads through classes. A blank row is the smaller change and keeps the two lists parallel. I'll also rewrite the doc comment, since it currently describes the skipping behaviour. A test should feed a class list containing a null name and check that the sizes and indices match. It should also call getallclasses twice and check that no names are duplicated.